Code that reads the picked address from an AddressData result is cluttered with casts to android.location.Address. There is also an import that exists only for those casts. The call sites should read the first address line straight off the typed list, so the code is cleaner and the compiler checks the types.

In ChatActivity, the location result handler takes AddressData from the "ADDRESS_INTENT" extra. When the first entry of getAddresses() is non-null, it casts that entry to Address before calling getAddressLine(0). Otherwise it falls back to addressData.toString(). The cast was only needed while the list came back untyped. Other changes probably now give getAddresses() a list typed to Address, so the cast and the android.location.Address import can go. The null-first-entry fallback and the lat/lon copying stay exactly as they are.

The same pattern appears in EditProfileActivity and RegistrySimplifiedActivity, so I'm updating them together. EditProfileActivity also drops a redundant AddressData cast on getParcelableExtra. This is cleanup only: behaviour doesn't change. An empty list would still throw on get(0), as it does today. A test would check that the first address line, or the toString fallback, ends up in ChatLocation.